Several disabled lines in the collections adapter's bind logic are marked "not yet built", but for the ones that go through AppGlobals (the image loader and the owned/total counts) nobody has confirmed that. These markers should reflect what is actually known, so the triage of disabled code is reliable.

Right now, binding a cell stores `itemKey` on the holder and grabs `card`. Everything after that stays commented out: the image loader call, `ImageUtils.setImage` with `ImageLoader.imageFor(itemKey)`, reading `current` and `total` from `AppGlobals.getGameData().ownedCounts`/`totalCounts`, the percentage, and `progressRing.setProgress`. All of it carries the same "not yet built" tag. For the `AppGlobals.getImageLoader()` line and the two count lookups, I can't say the dependency is missing. It's only unverified, so "unknown" is the honest label. The same relabeling applies to other AppGlobals-based lines in the notification bars, the auth and debug fragments, `WaitingView` and the colors filter.

I won't uncomment these lines to find out. That would change what the adapter does at runtime, and the cast `as Number` on a map lookup might not behave the way I'd assume. So I only relabel, line by line. The `ImageUtils`/`ImageLoader` lines, the progress arithmetic and the `progressRing` call keep "not yet built". Nothing that runs changes, so a test only needs to confirm the build and bind behaviour are the same as before.